The developer debug screen that shows login/session state no longer compiles. The shared base fragment now exposes the page title as an overridable getter rather than a property, and stored settings come from a different store object. The screen needs to build again and keep showing the web endpoint and token.

Right now LoginStateDebugFragment overrides pageTitle as a val. It reads webEndpoint and, in showSessionInfo, targetToken through a sharedPreferences member inherited from BaseToolbarFragment. The sibling fragments (DeveloperSettingsFragment, SearchFragment, FavouriteProductsFragment) are all moving to override getPageTitle() and to read settings through basketStore. That tells me the base class now declares a getPageTitle() method and exposes basketStore instead of sharedPreferences. So this fragment has to follow the same pattern to compile.

The fix stays mechanical. I override getPageTitle() and keep the same "Developer Settings" string. I swap sharedPreferences for basketStore for both webEndpoint and targetToken. The cookie lookup and the JSESSIONID logic stay the same. One thing still needs a look: webEndpoint is a property initialised when the fragment is constructed. It now reads basketStore that early, just as it read sharedPreferences before, so I should confirm basketStore is available at construction time. A quick check is that the debug screen opens from developer settings and shows the same endpoint and token values as before.